Several places in the in-app update manager are cluttered with needless indirection. Each success listener on the app update info first stores a typed lambda in a local variable and then calls it from a second lambda. The version-check callback also copies the ConfigSource singleton into a local before reading config keys. This makes the update flow harder to read and review than it needs to be. The wanted outcome is cleaner, more direct code with exactly the same behaviour: same listeners, same config keys, same throttling and staleness decisions.

Right now checkInProgressUpdate, checkAndStartUpdate, checkDownloadedUpdate and the IMMEDIATE-start path all follow the same shape. Each declares a local `c` of type `(AppUpdateInfo) -> Unit` that wraps a helper call, such as resumeInProgressUpdate, startUpdateIfAllowed, startUpdateFlowIfNotDestroyed or completeIfDownloaded. It then registers `addOnSuccessListener { c(it) }`. The only effect is an extra closure and an extra call hop. The helper and the `this` it receives are the same either way.

I want to pass the helper call straight as the listener lambda, as in `{ info -> resumeInProgressUpdate(this, mgr, info) }`. Inside these member functions, `this` in a trailing lambda still refers to the InAppUpdateManager instance. The local `c` was also a plain lambda, not an anonymous object, so there is no receiver change. The arguments reaching each helper stay the same. In checkInProgressUpdate and checkDownloadedUpdate the `val mgr = appUpdateManager ?: return` guard stays, so a null manager still returns early. The IMMEDIATE path keeps its `appUpdateManager!!` and its try/catch for SendIntentException. That catch only does `e.message` and discards it. I am not touching it here, since this is meant to be a readability-only pass.

One detail to confirm: once the explicit `(AppUpdateInfo) -> Unit` annotations go away, the file may stop referencing AppUpdateInfo by name. The helper signatures probably still use it, so the import likely stays needed. I'll let the compiler or IDE tell me rather than assume either way.

In onVersionCheck, `val config: ConfigSource = ConfigSource` only aliases an object. I'll call `ConfigSource.getInt(...)` directly for all three keys: COMM_IN_APP_UPDATE_MINIMUM_APP_VERSION, COMM_IN_APP_UPDATE_NEW_VERSION_STALENESS_DAYS_RE_PROMPT and COMM_IN_APP_UPDATE_NEW_VERSION_STALENESS_DAYS_THRESHOLD. The key strings and the order of reads stay the same. The logic also stays the same. `minReq > appVersionCode` still forces IMMEDIATE before the throttle. The throttle still reads LAST_DAYS_SHOW_UPDATE_PROMPT from PrefsStore. `stalenessDays > stale` still gates the flexible prompt. The comments describing the day-of-year throttle and the -1 staleness case remain accurate because nothing they describe moves.

I considered going further, for example turning the listeners into method references or hoisting a shared "get info then X" helper. Method references don't fit cleanly because the helpers take `this` (and sometimes `mgr`) as leading parameters. A shared helper would change structure more than a tidy-up warrants. Inline lambdas are the smallest change that removes the indirection.

Since behaviour must not change, the existing tests for the update manager are what matter. A useful check is that each public entry point still invokes the right helper with the info delivered to the success listener. The null-manager early return should still register nothing. onVersionCheck should still choose IMMEDIATE when the remote minimum exceeds the installed code, skip inside the re-prompt window, and start FLEXIBLE only when staleness exceeds the threshold, all reading the same ConfigSource keys as before.